The meetings tab's calendar screen (the agenda) has no view model wired into the fragment view model factory, so it cannot get the scheduled meetings to list. A meeting that was scheduled and is returned by the profile's scheduled-meetings query should also appear on its day in the agenda. Users need to see their upcoming meetings there.

Right now `FragmentViewModelFactory.create` matches `modelClass` against the attendees, details and schedule-navigation view models and others. It has no branch for the calendar fragment's view model, so `CalendarFragment` cannot get its model from this factory. I am adding a `CalendarFragmentViewModel` branch first in the `when`. It is built from the dependencies the factory already holds: `dataMapper`, `profileInteractor`, `meetingDataMapper` and `meetingIntentParser`. I am not wiring the fragment to the component directly, because keeping one factory matches how the other fragment view models are created. Since the branches use `isAssignableFrom`, the order only matters if the classes are related. That probably does not apply here.

At the same time the `MeetingsDao` methods become `suspend` and run on `Dispatchers.IO`. That lets the view model load meetings from a coroutine without touching the database on the main thread. Callers of the DAO need a look, so they call it from coroutines. The test in `ScheduleScreensTest` should add a `CalendarFragment` and wait for its `CalendarListAdapter` to fill. It should then assert that the single listed meeting is titled "Planning".